The email entry screen and its neighbouring activities are hard to read. Fields and locals carry names like text2 and tv1 that say nothing about what they hold. Preferences are opened with a bare 0 for the mode. Similar screens use inconsistent names and contain typos such as doccId and balnkactivityVisible. Please tidy the naming so each field says what it is: the invalid-address message, the email view, the document id, the blank-activity visibility flag. Also state the preference mode explicitly. Nothing the user sees or stores should change; the goal is to make the code easier to maintain.

EmailScreen loads any saved address from the Print_Me_Email preferences and fills the EditText with it. It hides the invalid-address TextView on every edit. In Save it validates the typed address, then either commits the address and finishes or shows the message. The message view lives in a field called text2, the email view in Save is a local called tv1, and both getSharedPreferences calls pass a literal 0. None of these names tells a reader that text2 is the Invalidmsg view, or that 0 means private mode. I want to rename text2 to invalidMsg and tv1 to emailView. I also want to replace 0 with Context.MODE_PRIVATE, which needs the Context import. MODE_PRIVATE has the value 0, so the preference file and its access mode stay the same. Writing it out matches how PrifferenceSettings already opens the same preferences.

I am keeping this to naming only. I am not restructuring the text watcher, changing when the message shows or hides, or moving from commit to apply. Save still writes synchronously before finish(), and the try/catch stays as it is. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup applies elsewhere. PrifferenceSettings gets invalidMsg, unsavedPref/unsavedEmail, invalidView and emailView/email in place of text2, Uemail/emailData6, reedt2 and email/email1. BlankActivity's doccId becomes docId, including in the error10004 message and the cancel call in Close. MyApplication's balnkactivityVisible becomes blankactivityVisible everywhere it is read, set or declared. Since these are fields, I need to check that every reference is updated so the build still compiles. A test only needs to confirm behaviour is unchanged on this screen. A valid address is stored under the same key and the screen finishes. An invalid one shows the message and keeps the screen open. Typing hides the message. A previously saved address is prefilled on open.